Tapping a local notification does not open the game. The tap should bring up the app's main activity, and it should keep doing so after a later notification has been posted. Notifications are meant to return players to the game, so a dead tap defeats their purpose.

Right now the receiver builds its PendingIntent from the broadcast intent it was handed. That intent targets the receiver, not an activity, so PendingIntent.getActivity has nothing sensible to launch. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. I'll fetch the package's launch intent from the PackageManager for context.getPackageName(), so the target is whatever activity the manifest declares as the launcher. That is better than hard-coding an activity class. I'll pass PendingIntent.FLAG_UPDATE_CURRENT. Request code 0 is reused on every notification, and FLAG_UPDATE_CURRENT updates the existing PendingIntent in place. Under a cancelling flag, the next notification's PendingIntent would cancel the earlier one and leave old notifications dead.

In the test, after the first notification is shown, I'll broadcast a second one with a different NOTIFICATION_ID. Then I'll assert that the first notification's contentIntent is not cancelled and that its saved intent's component is OverrideActivity, which is the launcher activity.